The messenger's analytics interface is called Analytics2. The name says nothing about what the interface is, and it hints at a second version that does not exist. Every class that takes analytics uses this name. Give it a descriptive name so constructors and the SDK component read clearly.

Right now MessengerSdkComponent overrides `analytics` with an anonymous object implementing Analytics2. Its reportEvent hands events to configuration.eventSink.onEvent. Before doing so, it converts any param value that isn't null, String, Number or Boolean to its text. Many classes take the same type as a constructor dependency, among them InviteLinkAnalytics, ChatThreadSync, StartupLogger, ErrorReporter, ChatMenuTracker and the upload reporters. So do the extension functions logTechIgnoringAuth and the nullable-map reportEvent overload.

I'm renaming the interface to MessengerAnalytics and leaving its members alone, so this is a type rename only. The event-sink mapping stays exactly as it is. Every reference has to move together: imports, constructor parameters, extension receivers and the override in this component. Anything left naming Analytics2 will fail to compile. A typealias would keep the old name alive, and that defeats the point, so I'm not adding one. The compiler is the main check. I should probably also grep for stray mentions in comments or DI bindings.